Calls made through the reflective invoke path of the RMI stubs for the accessor-authentication-by-file remoter do not match the hashes the server expects. The long method hash passed with each call no longer agrees with what the server computes for create (both the accessor overload and the String-named overload) and for getPathAndEncodedPath, so the server probably cannot resolve those calls. The stub should send hashes that match the current remote method signatures. The same fix is needed in the sibling stubs for the password, accessor and workflow remoters.

When useNewInvoke is true, the stub builds an Object array of arguments and calls ref.invoke with a method object and a long literal. The comments already explain the rule: the long identifies the signature to the server and must equal the server's hash for it. The three literals currently in this stub, -1467754685660585011L, -424227612097337108L and -4403893546002854752L, no longer match. That probably means the hashes were computed from a different form of the signatures, such as other parameter types or another package for the declared types. Either way, server dispatch by hash fails on the new protocol. The old path goes through ref.newCall with an operation index and interfaceHash, and I am leaving it alone.

The fix is to swap in the correct per-method hashes: 2770118544539562569L for create(Context, IWAccessor, IWRole, long, byte[]), -2777292072705191751L for the String-named create, and -7663677304053752983L for getPathAndEncodedPath(Context). I could compute the hashes at runtime from the Method objects, but these stubs follow the fixed-literal convention throughout, so I keep it. The overload comment matters here: each overload needs its own value, so I must not mix up the two create hashes. Argument arrays, boxing of the long, and the return casts stay as they are.

The password, accessor and workflow remoter stubs have the same mismatch. Their literals need the same correction, and other stubs probably need a look too. A test should invoke each method through the new protocol against a server skeleton and check that dispatch succeeds. It should also compare each literal with the hash the RMI runtime derives from the corresponding method's signature, so that any later signature change shows up immediately.